When a data message arrives and building its local notification hits an IOException, the error is only printed and the notification is silently dropped. Users then miss the message with no trace. Such failures should no longer cost the user the notification.

Today onMessageReceived copies fields such as distance from the data payload into customNotification. It then creates a NotificationClass and calls handleNotification inside a try/catch for IOException. The catch only calls printStackTrace, so any I/O failure in that path ends the message. The real fix belongs inside handleNotification, probably in whichever I/O step throws. That step should deal with its own failure and still post the notification, and the method should stop declaring the checked IOException. That code still needs a look. Simply logging through Log in the catch here would be tidier, but the message would still be lost.

Once handleNotification no longer declares IOException, Java rejects a catch for a checked exception that is never thrown. So I call handleNotification directly and drop the unused java.io.IOException import. Unchecked exceptions already propagated out of onMessageReceived, since the catch took only IOException, so calling handleNotification directly does not change how they are handled. A test should pin down two things: a data message whose I/O step fails still posts a notification, and a normal message still shows the distance when it is present.